When a later page of the visitor list fails to load, the footer shows a retry option. Tapping it, or tapping the error area, does nothing, so the list is stuck. Tapping should hide the error, show the loading spinner again and re-request the page that failed.

Today the footer view holder's onClick is empty, so clicks on retry and on the error layout are ignored. The adapter's mCallback is only assigned inside setmArrayList, which casts the context to PaginationAdapterCallback. VisitorActivity does not implement that interface yet. On a later-page failure, the activity calls adapter.showRetry(true, message) and leaves isLoading true, so scrolling never triggers another request. The retry view is therefore the only way back, and it does nothing.

I'll assign mCallback in the constructor from the context, so the callback exists whether or not setmArrayList is ever called. That means any context passed in must implement the callback. onClick will call showRetry(false, null) to bring the spinner back, then mCallback.retryPageLoad(). VisitorActivity implements retryPageLoad by calling getDataNext again, which probably re-requests the same page because the page counter only moves on success. That last point needs a check. A test should check that tapping retry hides the error and fires exactly one new request for the failed page.